Each optimizer preset is currently run by wrapping it in the tester client's single-test start context and preparing that with the optimizer's runner. That path builds its engine and context only from the instruments and the date range, so much of what the preset's bean is handed is unused: the minimum tradable amounts, the conversion instruments, the first ticks, the execution control, the progress listener, the feed data providers and the full-access flag. It also ties the single-test class to the optimizer's runner. Each preset should get its own engine and context built from its own inputs, driven by the runner's data.

Right now the preset bean fills a TesterData with the bean's instruments and from/to, creates a TesterStartContext with the optimizer account and a null listener, and calls its public prepare with the exception handler, the report and the AbstractStrategyRunner. It then reads the context and the engine back from that start context. The bean's constructor already receives minTradableAmounts, notificationUtils, firstTicks, the execution control, the progress listener, feedDataProvider, testerFeedDataProvider and isFullAccessGranted. As far as this code goes, none of them reach the engine or the config, so a preset runs with whatever defaults the start context picks.

I will build the pieces directly. I'll make a TesterCustodian from the bean's instruments, its conversion instruments, the minimum amounts, the notification utils, the start time, the account, the first ticks, the report, the runner, an orders provider and the exception handler. Then I'll make a TesterConfig from that engine, passing the runner as the strategy runner so feed data listeners register with it. The same TesterOrdersProvider instance goes to both, so the engine and the config see the same orders. I won't add another optional argument to prepare. That would keep the single-test class aware of the optimizer, and the point is to let TesterStartContext go back to preparing only its own test. Its prepare becomes private and no longer takes a runner.

Other code has to move with this. The custodian needs a constructor that takes these inputs. Its message and account listeners should run strategy.onMessage and strategy.onAccount as delayed tasks of the preset's context, which it finds through the runner, and hand whatever they throw to the exception handler. The runner drops its engine-to-start-context map and addTest. Instead it exposes an abstract getContext(engine) and implements IStrategyRunner with its own feed data listener lists, so every concrete runner needs a getContext. Any remaining callers of addTest or of the old prepare signature still need a look.

Tests should check that a preset's engine applies the minimum tradable amounts and first ticks it is given. An order placed through the engine should show up in the context's orders. An exception thrown from onMessage or onAccount should reach the handler with the matching source.